The fragment that shows current weather carries a lot of noise that makes it hard to read and maintain. It casts values that already have the right type, imports a class only to hold an untyped intermediate, and runs null checks on values that cannot be null, such as a freshly concatenated log message. Anyone changing this screen has to read past that clutter to find the real logic. I want the fragment tidied so each statement says only what it needs, with no change to what the screen displays, logs or throws.

Right now `NowFragment` casts the result of `DataBindingUtil.inflate` to `WeatherNowBaseBinding`. It gets its view model in `onCreate` in three steps. It stores `ViewModelProvider.get` in a local typed as `ViewModel`, null-checks it, then casts it to `NowHomeViewModel`. When it reads the station response, it takes `stationLiveData.getValue()` as a plain `Object`, casts that to a raw `GenericResponse`, and casts `genericResponse.data` to `StationResp`. In `setSelectedData` it runs `checkNotNullParameter` on a message it has just built by string concatenation, which can never be null. It also runs `checkNotNullExpressionValue` on the output of `SimpleDateFormat.format`.

None of this guards anything real. `DataBindingUtil.inflate` is generic over the binding type, so the assignment target fixes the type. `ViewModelProvider.get(Class<T>)` returns a `T`. The concatenated string and the formatted date are never null. The `ViewModel` import is there only for the untyped local. So my plan is to drop the casts, the `ViewModel` import and those checks, and assign the typed results directly.

I am keeping the checks that stand at real boundaries. The `checkNotNullExpressionValue` on the inflated binding stays, and so does `checkNotNull(stationDataItem)`. The `checkNotNull(date)` after `parse` also stays, even though `parse` throws a `ParseException` rather than returning null. I could strip every `Intrinsics` call in one go, but that widens the change and risks losing a real guard. I would rather remove only the ones whose subject cannot be null.

The LiveData read needs care. Writing it as `GenericResponse<StationResp> genericResponse = nowHomeViewModel2.stationLiveData.getValue()` compiles only if `stationLiveData` is declared with that exact type parameter. I still need to check its declaration in `NowHomeViewModel`. If it is raw or differently typed, the old casts were doing real work and I must fix the declaration first. The null path must stay the same: when no value has been posted, `genericResponse` is null and `stationResp` stays null. The date parsing stays inside its try/catch, so a parse failure still leaves the unformatted string in place.

The same kind of tidy-up fits the other fragments, `GenericResponse` and `RetrofitClient`, so the codebase stays consistent. Because nothing here changes behaviour, the main test is that the project compiles without unchecked-cast warnings on these lines. Beyond that, a check should cover three things. The fragment must still inflate its layout and get the activity-scoped `NowHomeViewModel`. The max-rainfall section must still render from a posted `StationResp`. And with no LiveData value yet, `stationResp` must come out null exactly as before.